The light-node class uses odd suffixed setter names (setColor2, setMode3, setIntensity2). Its init method also has a dead local that fetches System.out and does nothing with it. The component that wraps it names its fields as if it were fog (fogColor, fogStart, fogDensity, fogLayer), which hides what it really does. The light API should read plainly as color, mode and intensity, with no dead code, so the lighting code is easier to follow and maintain.

LightNode has setColor2, setMode3 and setIntensity2. Each one stores the value in a field and passes it on to the underlying Light. The suffixes tell me nothing, so I'm renaming them to setColor, setMode and setIntensity. The init path calls these setters and then switches on the mode. Its default branch only assigns System.out to a local that is never read. I'll delete that local together with the PrintStream import, and leave the switch as an empty shell. duplicate() calls the same setters, so it has to be updated too.

The main caller is the light component. It reads state in the order int, int, float, int and feeds those values through the setters. Its fields are named for fog, though the second int is really the light mode and the last is the scope. I'll rename them to color, mode, intensity and scope, and the node field to light. Saved data is unaffected, because writeState and readState keep the same order and types. The component's default mode is now written as Light.DIRECTIONAL, which is the same value as 129, and that value only applies until readState overwrites it. Other callers of the old setter names may exist, so I still need to search for them. A test should confirm that a state written by writeState and read back by readState gives the same color, mode, intensity and scope on the Light. It should also confirm that duplicate() copies all three settings.